Scoring is wrong after undo and in scoring mode. Undoing a move leaves the stone counted among the player's live stones. When I mark a group dead, it is not counted as dead, and the empty areas it now closes off never reach the opponent's territory total. Marking the group alive again does not take that territory back, and a revived group can still count as the opponent's territory. The totals must follow every undo and every dead/alive toggle, so a player can mark groups freely and still get a correct final count.

When a stone is taken off the board in the undo path, the code clears the point and re-floods the neighbouring groups, but it never tells the scoreboard. So the alive count keeps the undone stone. The fix is to subtract one from that colour's stones before the point is cleared, while its colour can still be read. A test should play one stone, undo it, and expect an alive count of 0.

In the dead-toggle path the scoreboard only records which group ids are dead. It never changes the dead stone counts, so I will add or remove the group's size for the group's colour, depending on which way it was toggled. The empty areas next to the group are re-evaluated with setTerritory, but their sizes never reach the territory totals. For each area I will subtract its size from whichever colour it counted for before, then add it to the newly computed owner. The old owner has to be read from the area's first point before setTerritory overwrites it.

The before/after flags that decide whether the dead group's own points count as enclosed territory are also wrong. "Before" came from the point's territory flag, and WeiqiPoint's toggle sets that flag the wrong way round. That toggle needs fixing too, but I won't make the scoring rest on it. Instead, "before" will be true only if the group was dead and its enclosure check holds. "After" will start from whether the group is now dead, not from true. Otherwise a revived group with no empty neighbours stays counted for the opponent. Tests should toggle a group dead and back, and check that dead stones and territory return to zero. A small corner group should gain and then lose exactly its own point of territory.